After a user confirms their number on the phone number validation screen, returning to the phone number screen probably fails to move them on to the credit card step. Instead the app rechecks the read-phone-state permission and rereads the number. An OK result from validation should start the new credit card stack as intended.

When the view reattaches, the presenter checks mResult. It skips ahead only if the view tag equals a hard-coded string and the result is OK. That string is just the fully qualified name of the RegistrationPhoneNumberValidationScreenView class written as text, with ".TAG" on the end. It is not the constant's actual value, so it probably never matches the tag the validation screen puts on its result. Every return then falls into checkReadPhoneStatePermissions. I'll compare against RegistrationPhoneNumberValidationScreenView.TAG directly and import that class. Tag and key comparisons then follow the real constants, and they stay correct if the constants are ever renamed or their values change.

The request options presenter has the same pattern when it reads the hour and minute extras from the time picker bundle. Those keys need the same fix, using TimePickerDialogView.EXTRA_HOUR and EXTRA_MINUTE. The null check on mResult and the isOk condition stay as they are, so a cancelled validation or a result from another view still leads to the permission recheck. A test should show that an OK result carrying the validation view's real TAG opens the credit card stack, and that a non-OK result does not.